The component code is full of casts that no longer do anything. Every lookup through WCMServiceManager.getService is cast to the same service type that was passed in as the class argument, and elements taken from typed lists or queues are cast to their own element type. These casts clutter the code, hide where real type conversions happen, and can trigger redundant-cast warnings in the IDE and compiler. I want them gone from TaxonomyCmpnt and the other components and utilities that use the same lookup, with behaviour unchanged.

In TaxonomyCmpnt, each place that needs a RenderService or ContentService calls WCMServiceManager.getService with the service's class and then casts the result to that same type. This happens during rendering, in getChildCategories, in the start-area handling, and in the category restriction and resolution code near the end of the class. A few other casts are just as empty. The child loop casts _children.get(childIndex) to IdentityReference, although the children are IdentityReference values, probably a List<IdentityReference> like the one getChildCategories returns. The resolution loop casts rQueue.removeFirst() to Cmpnt. Those casts only make sense if getService returns Object and the collections are raw. The service lookup probably now returns the type named by its class argument, so the casts add noise and warnings and nothing else.

The fix is simply to drop each cast and let the declared type carry the result. I don't want a helper method, and I don't want to suppress the warnings with annotations. Either would keep the clutter in another form, when the type system already gives the right answer. I do need to confirm that getService's signature is generic in its Class parameter and not merely overloaded. I also need to confirm that rQueue is declared with Cmpnt as its element type. If rQueue is still raw, its cast has to stay, or the declaration has to gain a type parameter. In BaseReferenceCmpnt, a cast that really narrows, such as the one to TemplatedControllable, must stay as it is.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. BaseReferenceCmpnt has RenderService and LibraryService lookups. SiteUtils has ContentService, PACService and RepositoryService lookups, including some chained straight into a method call, where removing the cast also removes a pair of parentheses. IndexCmpnt has service lookups plus a redundant String cast on getNamespace() and a RenderContext cast on a value that is already a RenderContext. Other files probably have more of these and still need a search.

Behaviour should not change. A checked cast to the type the expression already has cannot fail and adds no conversion. The existing tests for rendering, taxonomy resolution and path lookup should pass without changes. The best check is a clean compile with the redundant-cast warnings gone, and a new test isn't really needed.